On the discovery page, tapping one of the eight navigation boxes can crash the app. This happens when the navigation data has not loaded yet, or when the server sends fewer than eight entries. A tap should never crash. A box with no entry behind it should act as its default version does, the same way it acts when the server gives a type of 0. Separately, re-applying the navigation views should not keep piling up duplicate image and text views in the internal lists, so each box maps to exactly one view.

Right now each case in onClick reads findNavigationBtnList.get(n) directly, with n from 0 to 7. It passes that entry's btnType and the 1-based position to dealNavigationBtnClick. Nothing checks that the list exists or holds that many entries. So a tap before the data arrives, or on a box past the end of a short list, throws a NullPointerException or an IndexOutOfBoundsException. The box still shows its default label, so the user has no warning that tapping it will fail.

I'll move the lookup into one small helper that takes the position. It starts btnType at 0 and only reads the entry when the list is non-null and its size is at least btnPosition. Then every box goes through the same bounds check, and I don't have to repeat the guard eight times. Falling back to 0 fits how the page already behaves: a server type of 0 runs the position's default case. That means a missing entry acts like the default box rather than doing nothing. I could have made the tap return early when data is missing. But that would leave a labelled box dead, which goes against what the user sees.

Inside dealNavigationBtnClick, case 1 reads the name and URL at btnPosition - 1. Its current guard only checks for null. With the default fallback, a short list can still reach that case by another route, so I'll widen the guard to also return when the size is smaller than btnPosition. The other cases may also touch the list. They still need a look to confirm they don't index it without a check. The MobclickAgent event on box 8 stays where it is, after the click handling.

The second problem is dealBtnViewAdd. It appends the eight image views, and probably the eight text views, to btnImageViewList and btnTextViewList without clearing them first. If it runs more than once, for example when navigation data is re-applied, the lists grow past eight. Index-based code then lines up with stale or duplicated views. Clearing both lists at the start makes the method idempotent. I should still check how often it is called, but clearing is harmless either way.

Tests should cover a tap on each box with a null list and with an empty list: no crash, and the position's default behaviour runs. They should cover a list of, say, three entries, where boxes 1–3 use the server types and boxes 4–8 fall back. A type-1 entry at a valid position should still open its URL. Calling dealBtnViewAdd twice should leave each list with exactly eight views.